After a successful bank transfer, the amount view resets to its hint text. If the user then commits a transfer without entering an amount, that hint text is sent to the reader as the amount. The transfer should go out as 0.00 instead, so that the reader rejects it cleanly as an invalid amount.

When the commit action fires, a background thread reads tv_money's text. It uses that text as the "amount" param for mposMain.startTrans with SALE, or "0.00" when the text is empty. The view shows the hint string pay_bank_transfer_hint_payment_money until an amount is entered. After a transfer it is reset to that hint, probably by setting the text rather than the view's hint attribute. So the text is not empty, and the hint wording gets passed as the amount. I'll also treat text equal to getString(R.string.pay_bank_transfer_hint_payment_money) as no amount and fall back to "0.00".

Changing how the reset works would be cleaner. But the text may be set to the hint in several places that still need a look, and checking at the point of use covers all of them. The drawback is that the check depends on the string resource matching exactly. The test should complete one transfer, pick a payee again, commit with no amount, and expect the dialog "交易失败\n无效金额".